When sign-in returns no user profile at all, the app shows an error toast but stays stuck: the sign-in button card stays hidden, the spinner keeps spinning, and the fragment still thinks a request is in flight. The user can't retry without leaving the screen. The screen should recover so the user can try again.

In SignInResponseCallback, once the fragment is confirmed added and the keyboard is hidden, a null userProfileJSONObject leads only to a signin_error toast and an early return. The comment there admits that isProcessing and the spinner are left as they are. So isProcessing stays true, which probably blocks later attempts. The btnSignin card stays hidden and pbSignIn stays visible, so the UI is frozen.

In the null branch I'll set isProcessing back to false and, for loginStep 1 or 3, fetch the binding. I'll run the same ij1.h null check used with it elsewhere, show the CardView and set the ProgressBar to gone. I'm limiting the view reset to steps 1 and 3 because those probably are the steps where this button and spinner are the ones in use. That still needs checking against how the error-response path restores the views, so the two paths match. A test should feed a null response at step 1 and at step 3 and assert that isProcessing is false, the card is visible and the spinner is gone. It should also check that other steps only clear the flag and show the toast.